The splash screen class no longer builds against the rest of the app. The favorites DAOs, the ad-popup listener callbacks, the AdMob popup methods and the Gson response type have new names elsewhere, and this class still uses the old ones. There is also a real bug in the update flow: the downloaded APK's file name is taken from everything after the first slash of the URL rather than the last, so the file lands at a wrong nested path under Downloads. The splash screen should compile again, keep the same ad-gating and favorites-preserving behaviour, and save the update APK under its plain file name.

This activity does four jobs at startup. It logs in through RemoteApi.login2 and passes the response body string to applyConfig. It optionally shows an interstitial through AdmobPopup and waits for it. It downloads an update APK when asked. It rebuilds the bundled database while keeping the user's favorites. The rest of the codebase has moved to new names: the favorites DAOs are now DaoFavorite and DaoFavoriteSound, and PlayerControlListener now declares onPagePlay, onPagePause and onPageStop, with comments saying they mean ad loaded, ad closed and ad failed. The overrides here were named onPlay, onPaused and onStopped. The last two did not even match the old interface's onPause and onStop, so this class was already out of step with its listener.

The fix is mostly alignment. The response type used in Callback<m> has a name whose meaning is unclear. What the code actually needs is the Gson JsonObject, so I type the Call, Response and Callback against com.google.gson.JsonObject. The body handling stays the same: toString of the body goes to applyConfig, and the failure path still falls back to the stored config or the error dialog, depending on PrefsStore.getUserKey. For the listener, I rename the overrides and keep their bodies unchanged. onPagePlay calls adPopup.showIfReady. onPagePause sets adReady and records AdPrefs.setLastPopupTime. onPageStop sets only adReady. The KDoc on checkAdPopup names the old callbacks, so it needs updating too. I could put small adapter shims on the interface instead, but other fragments are already adopting the new names, and a second set of names would only keep the confusion alive.

In checkAdPopup, AdmobPopup is driven through init, a listener property and requestAd. The matching calls are probably now setup, setListener and loadAd. I still need to check AdmobPopup itself to confirm the argument order (context, id, flag) is unchanged, and that setListener accepts a PlayerControlListener.

The database migration block needs only the DAO renames. The ordering matters and must not change. Favorites are read with getAll before deleteDatabase("asmrdb"). Then the asset copy runs. Then insertAll restores them, and the db version is set to 1. The existing comment already warns that reading after the delete loses them.

The one behavioural change is the APK file name. The code currently computes url.substring(url.indexOf('/') + 1). For any absolute URL, the first slash belongs to the scheme separator, so the result still contains host and path segments. Appended to the Downloads directory, that produces a nested path that probably does not exist, and the download or install then fails. Using lastIndexOf gives only the final segment. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is the same as before. A URL ending in a slash would give an empty name, and that case deserves a look separately. Query strings would also stay attached to the name.

To test this, I would pull the file-name extraction into something I can call directly. A normal https URL should yield just the last segment, and a bare name should come back unchanged. For the ads, a test should check that onPagePause and onPageStop both set adReady, that only onPagePause records the popup time, and that onPagePlay asks the popup to show. A full build should also confirm that no other implementers of PlayerControlListener still use the old names.